In PropertySavePageActivity, the field that holds the selected-tab highlight colour is called colorRed, but it is bound to care_blue, and its doc comment has to explain the mismatch. Renaming it so the name matches the colour makes the tab-switching code read correctly.

The activity binds two colours with @BindColor: colorBlack from mall_black and colorRed from care_blue. The tab switch uses colorRed for whichever of quickText or passText is selected and colorBlack for the other, so the tab text is actually blue. The field name is simply wrong, probably left over from an earlier red theme. I could instead point the resource at a red colour, but the blue look is what people see now, so only the name should change. I'll rename the field to colorBlue and cut the comment down to its purpose, since with a matching name it no longer needs to mention the colour.

Behaviour stays exactly the same: same resource, same visibility toggling of quickBootom and passBootom. The generated PropertySavePageActivity_ViewBinding assigns target.colorRed, so it has to follow the rename or the build breaks. Its comment should drop the colorRed note. A regenerate or clean build should confirm that. A check worth keeping is that after switching tabs, the selected text colour equals care_blue and the other equals mall_black.